The layer view misbehaves in several ways. When memory is tight, creating a tile bitmap crashes the app instead of skipping the tile for that frame. A tile drawn once with a color filter keeps that tint on later frames that should have none. An early return while drawing a child leaves the canvas state unbalanced. In NORMAL tile mode, per-frame child filter state is never reset. Each of these should behave correctly so rendering stays stable.

Tile creation wraps Bitmap.createBitmap in a catch for Exception, but allocation failure is reported as OutOfMemoryError, which is an Error. So the warning and the null return that lets drawLayer skip the tile never run, and the app crashes. I'll catch both in a multi-catch and leave the logging and null return as they are. When drawing tiles, the code sets a ColorMatrixColorFilter only when transform.hasColorFilter() is true. The tile drawable is reused, so a filter set on an earlier frame stays until something clears it. An explicit else that sets the filter to null fixes this. In drawChild, canvas.save() runs before childFilter.applyClip, and when applyClip returns true the method returns without restoring. That leaves the save stack unbalanced for whatever the parent draws next, so I'll restore before that return.

The last issue is subtler. onDraw calls childFilter.reset(), but setTileMode calls setWillNotDraw(true) in NORMAL mode, so onDraw is skipped and the filter probably keeps stale clip state between frames. I'll always pass false and update the onDraw comment to match. The cost is an extra onDraw pass in NORMAL mode, which is acceptable. Tests should check that tile creation under OOM returns null, that a tile drawn after a filtered frame has no filter, that save and restore counts match when applyClip returns true, and that the reset runs in NORMAL mode.